The code-entry timeout in this form still shows a phone-specific timeout modal. Other verification screens are moving to one shared timeout and invalid-code modal. This form should show that same shared timeout dialog when the code expires, so users get a consistent experience.

On timeout, OnTimeoutHandler sets isTimedOut, forces the view model's timerText to 00:00 because the last tick may stop at 00:01, and then calls showDialog with ModalFactory.createPhoneTimeoutModal. After that it clears the binding's input. Related handlers are switching to generic factory methods: createTimeoutModal replaces the phone-specific and expired variants, and createInvalidCodeModal replaces the phone-specific invalid-code and block-reception ones. This handler should follow the same pattern so every timeout goes through one modal. The change here is a one-call swap, and createTimeoutModal takes the same arguments: the Application context and null.

I'm leaving the timer reset and the input clearing as they are, so the ordering of state flag, text, dialog and input stays the same. Whether createPhoneTimeoutModal has any other callers still needs a look before it is removed from ModalFactory. A test should pin down that a timeout sets timerText to "00:00" and shows the shared timeout modal.